The lab home collection screen no longer builds now that the shared text and alert helpers sit in one common utility package and the preferences helper has renamed its SharedPreferences field. It needs to point at the new locations so it compiles alongside the other screens that moved.

While in there, a few defects need fixing. The prescription image upload is sent with a malformed media type. The MR-number check for option "1" tests the option string instead of the MR number. The location-settings failure log reads its status message in an outdated way.

Right now this activity imports ItemUtils from a com.common text package and AlertHelper from a com.hospital utils package. It also reads and writes the saved form through prefs.preferences, both when restoring Details in init and when saving on submit. Other screens, such as the feedback activity and the lab report adapter, are moving to the shared app.util helpers and to the preferences helper's field under its new name, prefs. So this file has to follow or it stops compiling. The storage key stays the same, lab_home_coll_data, and so does the Gson round trip. Only the field access changes, so forms already saved should still restore.

The upload is a real bug. MediaType.parse("multipart.form-data") has no slash, so it is not a valid type/subtype. OkHttp probably gives back null for it, and the test_pres part then goes out with no proper content type. "multipart/form-data" is the value that was plainly intended. I am keeping RequestBody.create and the part name "test_pres" as they are, so the server contract does not change.

The MR validation for option "1" ends with !mrOption.equals(""). Inside that branch mrOption is already known to be "1", so that clause is always true and never says anything about the number. I want the condition to read as a check on mrNumber. To be honest, TextUtils.isEmpty(mrNumber) already rejects the empty string, so what the check does hardly changes. The gain is that a reader can now see the check is about the typed or preloaded MR number, not the option. The comment says the userName preloaded in init also counts, and that still holds. A cleaner rewrite could fold the whole thing down to a single isEmpty call, but I am leaving the shape alone to keep this small.

In the location-settings failure handler, e.getStatus().getStatusMessage() is replaced with e.getStatusMessage(). That is probably available directly on the API exception type the project's play-services version uses, and it is what compiles against it. I still need to confirm that the exception type in that catch really exposes it. The toast and the log tag stay the same.

Anything else in the project that still uses the old helper packages or the preferences field needs the same update. The new pharmacy home delivery activity already imports from app.util. For tests, I would pin down that the prescription part goes out with a non-null multipart/form-data type. I would also check that option "1" fails with an empty MR number and passes with a typed one. Finally, a Details object saved on submit should come back field for field from init through the renamed preferences field.